The variable test manager no longer builds against the rest of the SDK. The logging helper and the variable test's lifecycle and status methods now go by other names, and this class still calls the old ones. It needs to follow the new API, keeping its start, stop, ready and finished behaviour, so the SDK compiles and power-mode testing keeps working.

Right now VariableTestManager logs through Logger. It drives its VariableTest through start, stop, isReady and isFinished. Across the SDK, logging is moving to SdkLog, and VariableTest is being reworked: its interfaces become EventBus.BroadcastListener, PromotionApi callbacks, WalkThruRunner.StepEditorListener and PowerModeBubble.CaptureStartListener. VariableTest already has onExitPowerMode, which the admin-action dialog calls. So I point this manager at the new names. setTestConfig and startVariableTest log through SdkLog with unchanged arguments. The test is started with onStart and stopped with onExitPowerMode. isTestReady maps to isPreviewing, and isTestFinished maps to hasWalkthroughRunner.

The null guards stay as they are, and a missing test still reads as not ready and not finished. The status mapping is where I have to be careful. I still need to check that isPreviewing and hasWalkthroughRunner really mean "ready" and "finished". Having a walkthrough runner may not mean the run is done, and that gap is unclear. I also need to check that onExitPowerMode is a safe stop when power mode was never entered. A test should pin down each manager method against a stubbed VariableTest, including the null-test case.